Across the PSI implementation classes for statements like CREATE OPERATOR CLASS, CREATE FUNCTION, CREATE OPERATOR, CREATE TRANSFORM, CREATE TRIGGER and ALTER TEXT SEARCH CONFIGURATION, each child accessor stores its lookup result in a local variable only to return it on the next line. The variable names also differ from class to class: results, temp, list, returnValue. This adds noise and makes the classes harder to read and compare. The accessors should return their lookups directly, with identical behaviour.

In CreateOperatorClassStatementImpl, getDataTypeList, getIDataTypeListList, getIdentifierList and getOperatorNameList each call PsiTreeUtil.getChildrenOfTypeAsList with the matching class, put the list in a local, and return it. getIdentifierChain does the same with findNotNullChildByClass(IdentifierChain.class). The local adds nothing: there is no null check, no copy and no transformation. The sibling classes use the same pattern with inconsistent names, and some, such as CreateOperatorStatementImpl, even repeat @NotNull on the local, which duplicates the method's own annotation. I'll return each call expression directly. Keeping the locals and only making their names consistent would still leave a line of ceremony per method, so inlining is the cleaner fix.

Behaviour must stay identical. getChildrenOfTypeAsList still returns only direct children, in source order, and still gives an empty list, never null. findNotNullChildByClass still throws when the child is missing, and with several candidates it still returns only the first. I'll keep the existing explanatory comments, the @Override and @NotNull annotations, and the method signatures, so the interfaces the classes implement need no change. The same edit goes into every affected Impl class so they stay uniform. Whether these classes are regenerated from a grammar still needs a check, since regeneration would bring the locals back. Existing tests of these accessors should pass unchanged. A parse test that checks child counts, source order, and the exception for a missing identifier chain would pin that down.